The conversation list fragment no longer builds against the current versions of the shared common and base-UI libraries. The adapter list accessor, the Rx disposable helper, the login-opening helper, the menu dialog's click-listener type, the menu item style and tag accessors, the QZD context accessor and the login-state check have all been renamed or reshaped. Sibling IM screens are being moved to the same API. The fragment should compile and keep its current behaviour: unread scrolling, the network banner, assistant and AI-chat rows, logout clearing, the long-press menu, and the login prompt with its business source.

Today CvsListFragment talks to its two BaseAdapter instances through `data`. It builds their ViewHolderHelper from the `mQZDContext` property and sets the delete menu colour with `setMenuStyle`. It reads the popup bean's tag with `getTag()`, registers Rx subscriptions with `addDisposable`, opens login through `openPageWithParams`, and checks login with `LoginProvider.providerHelper.getAccountInfo().isLogin()`. Its SessionMenuClick implements `MenuDialog.IMenuItemClick`. None of these match the library surface the rest of the IM module is now moving to. MessageFragment is already switching to `isLoggedIn`, `QzdContext.Builder` and the new permission callback names. So the fix is to move this file onto the current names, not to add shims in the libraries.

For each old call there is one obvious new form. Adapter access becomes `datas` everywhere, and `mQZDContext` becomes `getMQZDContext()`. The menu style and bean tag become Kotlin properties (`menuStyle =`, `bean.tag`). `addDisposable(compositeDisposable)` becomes `addTo(compositeDisposable)`, and the login prompt calls `openLogin(it)` with the same ArrayMap carrying `businessSource`. `isLoggedIn` replaces the account-info chain. I prefer this to keeping local extension aliases for the old names: aliases would hide the migration and make this fragment drift from its siblings.

The `datas` swap has the most call sites, so I have to keep every index and mutation exactly as it is. updateNetworkFuncState still inserts the network bean at index 1, and it removes it by reference and notifies removal at its found index. The AI-chat branch still inserts right after `assistantBean`, replaces in place when the bean differs, and removes at the found index. appendSessions still takes the old size before `addAll` and notifies that range. All of this assumes `datas` is a mutable list, backed by the same storage the adapter renders. I still need to confirm that in BaseAdapter. If it returned a copy, every notifyItem* call here would silently go out of sync. MessageFragment now passes `mutableListOf()` instead of null, which suggests the list is non-null and mutable, but I'll check rather than assume.

The listener type has to change in two places together. SessionMenuClick's supertype becomes `MenuDialog.ItemClickListener`, and so does the cast at `menuDialog?.setItemClickListener(...)`. If only the cast changed, `menuClickListener as ...` would compile but throw at runtime on long-press. Also, `appendSessions` and `onDataLoaded` in ConversationListView now take `List` rather than `MutableList`. `addAll(it)` accepts that, but the fragment's overrides must match the new signatures. The presenter's `toastMsg(e.message ?: "")` shows `toastMsg` now wants a non-null string. It is worth checking that nothing here passes a nullable message.

For login state, `isLoggedIn` should mean what `getAccountInfo().isLogin()` meant. I want to glance at the provider to make sure it isn't, say, a cached flag updated later than the account info. That matters because updateLoginState runs during view setup, and a stale value would show the no-login placeholder for a logged-in user. Likewise I should confirm that `openLogin` forwards the `businessSource` parameter the way `openPageWithParams` did.

A test should cover the following. The network bean appears at position 1 when the connection drops and disappears when it returns. Showing, replacing and hiding the AI-chat row updates the right positions. Logout empties the conversation list and switches to the logged-out state. Appending a page grows the list by the page size. Long-pressing a session and choosing delete reaches `removeSession` without a ClassCastException. The no-login button opens login with the expected businessSource value.